The setter on G_Abstract.Player is spelled setInf0, with a zero. Its getter is getInfo, so the pair doesn't match, people mistype it, and it is hard to search for. It should be spelled setInfo everywhere it is defined or called, and behavior should stay exactly the same.

Player holds an INFO int array. getInfo reads INFO[index], and setInf0 writes value into INFO[index] and returns it. The only problem is the name. The trailing zero looks like an "o", so a grep for setInfo misses it, and a new caller who writes the name the getter suggests hits a compile error. I'll rename the method in G_Abstract and update every caller rather than add an alias. An alias would keep both spellings alive, and the method body can stay untouched either way.

Callers are spread widely. In this class they are in the post-office send checks that reset P_SEL to 0, 1 or 2 on a validation failure. Others are in G_Abstract itself, M_EggRoom, M_Menu, G_Fish, the racing game, and probably more files. I need a whole-project search for setInf0, so that nothing still points at the old name, to make sure the build compiles. setInfoAdd is a different method and keeps its name. There is no logic change, so the test that matters is a clean compile and the same selection state after each alert.